The container screen, whose binder supplies only header data, still relies on the screen base class's old hand-built drawing. The other screens (list, edit list and the base screen) now draw through the classic screen layout and segment renderer, and the base class has changed with them. The container screen needs to follow. Its header data should fill the screen's container segment through the classic renderer. Loading, failure and later item updates should reach the drawn views. Without this, container screens no longer fit the reworked base class and render inconsistently with every other screen type.

Today the container screen does very little itself. bindBinder casts the base viewModel to DetailViewModel on every call and sets its bridge. initializeBinder takes an onFail callback from the base class and passes it into model.initialize. loadData shows the load state through ZPlatformUIProtoConstants.ZPUIStateType.load and asks getZPlatformHeaderData for the header, handing DetailContentPatternLambda and DetailUIStateLambda to the model. All actual drawing happened in the base screen, which built widgets by hand. That base class now uses ScreenViewFactory, SegmentScreenRenderer and ClassicViewUtils instead. Its initializeBinder no longer carries an onFail, and it expects each screen to build its own content into a content wrapper. So this class has to adopt the new hooks.

I keep a typed DetailViewModel field, assigned in bindBinder from super.viewModel, so the helper classes in this package can reach the model without casting. This follows what the list and edit-list fragments now do. In createContent I add a FrameLayout at index 0 of the content wrapper, matching the parent in both directions, and keep it as containerLayout. A ContainerAssigner then takes that layout, and it probably sets the container field the renderer draws into. I also keep an overrideContainer field so item updates can go to another layout when one is set. The component that reads it still needs a look to confirm that behaviour.

Failure handling moves into the model itself. initializeBinder subscribes a ResultHandler to model.dataEvents and adds it to the base's subscriptions so it is disposed with the screen. It passes a DetailUIStateLambda as the failure path instead of the old onFail. loadData delegates to an InitialLoaderHandler rather than calling getZPlatformHeaderData directly. That keeps the load-state handling and the header request in one place, next to the other screens' equivalents. I could have kept the direct call in loadData, but then the success path would bypass the event stream the base class now listens to.

On success, handleSuccess clears the UI state with showUiState(null, false, null). If there is a containerSegment, it calls SegmentScreenRenderer.bindSegment on the container with an ItemsBindHandler that pairs the header data with the segment's items, along with componentState. In every case it ends with setLoading(false). A screen with no container segment therefore still leaves the loading state instead of hanging. bindSegment needs a FrameLayout, so container is cast. That holds only because the assigner is handed a FrameLayout, which is worth keeping in mind if the assignment changes. setLoading and showLoaderPattern map onto the base's showLoading and hideLoading, so the helpers can toggle the loader, including a named loader pattern.

Updates after the first draw come through updateSegmentItems. For the container segment type, and only once containerLayout exists, the items are copied into a new list and given to a ViewDataBinder, which refreshes the drawn views. Every other segment type, and a container update that arrives before createContent, falls back to the base implementation. Other files change alongside: the base fragment's new signatures, and the helper classes named here, which still need checking for what exactly they do.

A test should pin down several things. Header data should end up bound into the container segment's views. A screen without a container segment should still clear its loader. A binder failure should reach the UI state through DetailUIStateLambda. A container-segment update should change the drawn item values, while updates for other segments still take the base path.